In CostCenterGroupsRQLManager, the structure read and write access checks store the permission result in a local variable and then return it on the next line. That extra step adds nothing. Each check should return the permission result directly, with no change in behaviour, so the code is easier to read and matches the sibling managers being cleaned up the same way.

Today hasStructureReadAccess gets the current SecurityManager, calls hasPermission with SHOW_CONSOLIDATION, assigns the result to canSee and returns it. hasStructureWriteAccess does the same with MODIFY_GROUPS_AND_BENS through canEdit. Neither variable is used anywhere else, so returning the hasPermission call directly is the same. I'm keeping the local sec variable and the fully qualified com.calnolio.permission.SecurityManager name as they are. I'm not folding everything into one expression, because that would make the lines harder to read and go beyond the intent of the cleanup.

The same pattern appears in CostCentersRQLManager, which checks CREATE_AND_MODIFY_PROFIT_CENTERS for write access. It also appears in the createDomainID default method of AccountingAreaFolderRQLCapable, so I'm changing those the same way for consistency. Behaviour must not change. An existing or simple test should still confirm that each method returns exactly what hasPermission reports for its permission, both when it is granted and when it is denied.